On a course's downloads screen, a video saved in an earlier run of the app shows as not downloaded, with the download icon, after the app restarts. It should show as saved whenever the local store holds it and its file, so users don't download it again.

Today `getDownload` looks only at what this manager instance knows. It checks the in-memory `queue` and the `downloads` map, and returns null when neither holds the URI. A fresh manager, after the app starts afresh, has both empty. So every row falls back to "download", even though `isDownloaded(uri)` would report the file as present in the local store. I keep the in-run answers first, because a queued, running or failed download from this run must win. Only when both lookups miss do I fall back to a completed `RowDownload`, and only if `isDownloaded(uri)` is true. I use Kotlin's elvis on the synchronized result plus `takeIf`, which keeps the nullable contract for callers.

A failed download from an earlier run has no stored file, so it reverts to "download". That matches the test's expectation after the reset. I also update the doc comment. The B23 test now expects the pre-app-start video to show "saved" right away. It nulls the application's `offlineDownloadManager` and checks that two successive openings show saved, saved, download, saved.